The work details screen loses its page number when callers pass "page_no" as a string: it always falls back to "0". The loading popup also closes almost at once, because the screen's own "currPage" events dismiss it. Both string and integer page numbers should work, and the popup should stay until a real reply comes.

Today `pagePos` is filled only from `getIntExtra("page_no", 0)`. If a caller puts that extra in as a String, the int lookup does not find an int and returns the default, so `pagePos` becomes "0". I plan to read the string extra first. If it is null, which is what happens when the extra is absent or stored as an int, I fall back to the int lookup turned into a string. That keeps existing int callers working. I prefer this to changing every caller, because I would first have to check which callers send which type.

In `onMyEventMessage`, `dismissLoading()` runs for every `EventMsgBus` event. That includes the "currPage" events this activity posts, since it also subscribes, so the popup can close before any real data arrives. I will skip the dismiss only when `eventType` is "currPage" and leave the `when` dispatch as it is. The activity's own "loading" event still dismisses the popup. That matters because screens other than TodayHighlightFragment probably never reply, and the popup must not hang. Tests should check both extra types and that the popup stays open after "currPage" but closes after other events.